The MVI view models and next mappers type their reducer input with several different home-grown "intent or response" wrappers: an Input from io.mvi.input, one from io.mvi.core and one from io.union.core, each with its own case names and accessors. PreAuthPresentation is one of them. We want every reducer, this one included, to use a single common union type so that mappers read the same way and can be shared.

PreAuthPresentation holds NEXT_MAPPER, a Function2 from PreAuthViewState and an Input<? extends PreAuthViewIntent, PreAuthResponse> to a ViewState. It obtains it by raw-casting the untyped PreAuthNextMapper.INSTANCE, and getNEXT_MAPPER exposes it. PreAuthNextMapper is moving to io.andyfox.unions.Union2, branching on First and Second and reading getValue. So the declared field type and the getter's return type here must follow, or the signatures would describe a type the mapper no longer checks for. The raw cast means the compiler would not catch this. A leftover Input argument would fail the (Union2) cast in the mapper's bridge invoke before reaching its instanceof checks, and would throw ClassCastException at runtime instead. Only the import and the two generic signatures change. The cast and the UseCaseViewModel construction keep their current form.

Kotlin files get the same move with an import alias (Union2 as Input, Union3 as Outcome), which keeps their local names. This file is Java, which has no import aliases, so I name Union2 directly. What UseCaseViewModel itself expects as the reducer's input type probably changes alongside and still needs a look. A test should build the view model and check two things. A Union2.First carrying any PreAuthViewIntent should produce a withRequest of Navigate.SignIn. A Union2.Second carrying a response should leave the state unchanged.